The records screen tests open the screen on a page and only afterwards wait for the recordings to load. That misses the real case where the screen is recreated on the page it kept and the view model already holds the records before anything is composed. I want the tests to set up that state: the records are present in the view model before the screen composes. Then the tests cover recreation, and each test no longer has to repeat the wait for the recordings.

Right now `openScreen(page)` builds the activity, gets a `RecordsViewModel` from a `ViewModelProvider`, sets `currentPage`, and calls `setContent` with `RecordsScreen`. Each test then waits on its own for `viewModel.getRecords().size` to reach the expected number: two in the quota-and-delete test, one in the refused-deletion test. So the screen always composes first with an empty list and fills in later. That is the fresh-start path. The path where the screen comes back on a kept page, with records already loaded, is never exercised, and a bug that only shows when the first composition already has data could get through.

I'll give `openScreen` a `count` parameter and move the `waitFor` inside it, after `currentPage` is set and before `setContent`. The view model then holds exactly `count` records when the screen first composes. A short doc comment should say this stands for recreation on a kept page, so nobody moves the wait back after composition thinking it's only tidying. I'm keeping the count explicit, not waiting for a non-empty list, because the two-record test needs both records present, not just the first one to arrive.

Both callers pass their count and drop their own record wait. The quota test still waits for the quota message on its own, because the quota isn't part of what has to be ready before composition. The refused-deletion test clears the callback token and then selects the single record, which relies on the records being loaded when `openScreen` returns.